In the water drop usage record popup, records handed over before the popup is created never show up. The list stays blank, or only the empty view appears, even though records exist. Records passed in early should appear once the popup opens.

Right now setWaterRecord can be called before onCreate. At that point waterDropUsageRecordAdapter is still null, so the method only stores the list in waterRecords. onCreate then builds a fresh WaterDropUsageRecordAdapter but never hands it the stored list. The caller's early data is dropped, and the popup shows an empty list. The doc comment on setWaterRecord admits this: it says the list is only stored before onCreate.

The simplest fix is to call setList(waterRecords) right after the adapter is built in onCreate. That way the saved list is used whether it arrived early or later. A null waterRecords should be fine, since setList probably treats null as empty, but I should confirm that in the adapter library. I'll update the doc comment so it says onCreate now loads the stored list. A test should set records before showing the popup and check that the adapter holds them. It should also check that the empty view shows only when there are no records.